Updating the default clawback card from the FanWallet page goes wrong when the selected card has no match in the cached host posting policy. The code either fails on a null card or quietly edits whatever card an earlier call matched. In that case no update request should be sent, and the caller should be told the update failed.

Right now updateDefaultClawbackCard calls createCreditCard(selectedCard) to set mCard and then reads getCard().mId right away. mCard is never cleared. If the selection matches nothing in the cached posting policy, getCard() gives back one of two things. It is null on a first call, which throws when mId is read. Or it is the card matched by an earlier call, so the edit URL is built for the wrong wallet id. The second case is worse because nothing reports it. The fix is to reset mCard to null before matching and then check getCard() after createCreditCard. If it is still null, I log it, call callback.onError(-1, null) and return without sending a request. Another option is to change createCreditCard so it always assigns, but that changes behaviour for its other callers and would still need the null check, so I would rather keep the change local to this method. Because mCard is cleared up front, a miss no longer leaves the previous card in place here. I also need to update the field comment and the inline comment to say this.

Tests should check three things. A non-matching selection triggers onError with -1 and sends no network request. A non-matching selection after an earlier successful match does not reuse the old card's id. A matching selection still builds the edit URL from that card's mId. Whether callers handle a null second argument to onError still needs a look.